The registration screen configures its phone-number, verification-code and password fields, and the link to the user agreement, with bare integers such as 1, 2 and 3. A reader can't tell from the call site which kind of input a field expects or which detail page the link opens. Other screens in the SDK (login, forgot password, new password, payment) have the same problem, and some use Android constants directly while others use raw numbers. I want these call sites to state their intent by name, consistently across screens, without changing how any field or link behaves.

In RegisterView, the agreement link builds an AboutDetailView with the literal 3 as its type. The phone-number and verification-code fields pass 2 to createEditText, and the password field passes 1. These numbers are input-mode codes that createEditText interprets internally, probably 0 for normal text, 1 for password and 2 for numeric. Nothing at the call site says so. ForgotPwdView passes InputType.TYPE_CLASS_NUMBER into the same parameter, which has the same value, 2, as the helper's own numeric code. That overlap needs a look in the helper before I touch anything.

I'll give these codes names where their meaning lives. UiHelper gets INPUT_NORMAL, INPUT_PASSWORD and INPUT_NUMBER, and AboutDetailView gets TYPE_AGREEMENT for the agreement page. Then every view refers to those names. The alternative is to pass Android InputType flags everywhere, but the helper's parameter is its own small enum of modes, and password handling likely involves more than one flag. Keeping the helper's vocabulary and naming it is the smaller change, and it avoids silently changing behaviour. The names must keep the existing values: INPUT_PASSWORD stays 1, INPUT_NUMBER stays 2, INPUT_NORMAL stays 0, and TYPE_AGREEMENT stays 3. Otherwise the fields or the agreement page would change.

The same substitution applies in LoginView, VerifyNewPwdView, PayQBaoView (createSimpleEditText) and ForgotPwdView. In ForgotPwdView the unused InputType import can then go. Nearby raw literals can be named in the same pass: the gravity value 16 becomes Gravity.CENTER_VERTICAL, and the "transDate" key becomes a PayKeys constant. A test should check that each named constant equals its old literal. It should also check that the phone, verification-code and password fields on the register screen still get numeric, numeric and masked input, and that the agreement link still opens the agreement page.